Code that hosts the add-friends pager has no way to get the page fragment currently showing at a given position, for example the invite-friends or follow-suggestions page. Callers need the live page, or nothing if that page has not been created yet, so they can act on it directly.

AddFriendsAdapter only forwards its listener and host fragment to the FragmentStateAdapter base class and keeps no reference of its own. ViewPager2 creates pages lazily and registers each one in the host's child fragment manager under the tag "f" plus the item id. So the reliable lookup is findFragmentByTag on the host's childFragmentManager using getItemId(position). I keep the host in a field and write a small getFragment(position) that returns null when the position is outside 0 to getItemCount() minus one, or when the host is not added, because touching its child fragment manager then would be wrong. I avoid caching fragment instances inside createFragment: cached instances go stale after state restore, and the tag lookup does not.

The sibling pager adapters get the same method with the same comment, so behaviour stays uniform. A test should check three things: an out-of-range position gives null, a detached host gives null, and an instantiated page comes back for its position.